In circle mode the image view shows unclipped square images unless a corner radius is also set. The error icon also comes out faint instead of at full opacity. Changing the error colour after construction does not seem to take effect either. Circle mode should always be round, and the icon should be opaque.

Two things go wrong in onDraw. First, the error bitmap is drawn with `paint`. That paint probably carries `imageErrorColor`, whose default has a low alpha, and a paint's alpha applies to a drawn bitmap. So the icon is drawn mostly transparent. Drawing it with a null paint renders it as-is. The paint is still needed for the error background, so `imageErrorColor` gets a setter that pushes the new value into `paint.color`. Without it, changes after init probably never reach the paint. Second, the clip is only built when `corner > 0`, and the comment says this holds even in circle mode. That makes mode 1 useless with the default corner. I'll widen the condition to `corner > 0 || mode == 1` and correct the comment.

The circle path centres on width / 2 for both axes and assumes a square view. That limitation stays as it is. Tests on a 40×40 view should check two things. In circle mode, a red error bitmap must read fully red at the centre. A red drawable in circle mode with no corner must leave the pixel at (1, 1) transparent.